Several classes make their null and equality checks through a local helper class, runtime.Checks. Its method names are inconsistent (areEqual, isEqual, equal, checkParameter), and some methods take the message before the value. This makes call sites easy to misread. These classes should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so there is one well-known helper with one argument order.

In CoroutineActionLambda, two calls go through runtime.Checks. Checks.areEqual compares toggleState.started with Boolean.TRUE, and the picker hour and minute are pushed to timeSink only when they match. Checks.checkNotNullExpressionValue guards the result of builder.apply and takes the "apply(...)" message first, then the value. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullExpressionValue, but it takes the value first and the message second. A plain rename would not compile with the arguments the wrong way round, since the message parameter is a String, so I swap them by hand at that call. The equality call stays null-tolerant, because started is a nullable Boolean.

Other classes need the same treatment. Checks.isEqual and Checks.equal become areEqual, and checkParameter becomes checkNotNullParameter with its arguments swapped. I keep the runtime.TypeDescriptor import where it is still used. Tests should confirm the time is pushed only when started is TRUE, not when it is null or FALSE.